The collecting-tools menu model still types its nodes as the old star node class, while the other menu models and dealers now use the velnolix tree node type. Bring this model in line so its `accepts` and `createRoot` overrides match the shared base signatures and it compiles against them.

CollectingToolsModel extends StarModelBase<CollectionType>. It imports StarNode, overrides `accepts(StarNode)` to always return true, and builds its root in `createRoot` as a StarNode. That root carries `this.menuType`, the resource id 2131624183 in both text slots, -1, and null elsewhere. The node type is moving to app.velnolix.TreeNode across the models and dealers. Once StarModelBase's signatures probably use that type, these overrides no longer match, and CollectingToolsDealer already casts a TreeNode to CollectingToolsItem.

This file has no clash with app.tree.TreeNode, so I can swap the import. CustomizeTreeModel needed the fully qualified name because of that clash; here a plain import works. The constructor arguments stay exactly the same, and `accepts` still returns true. CollectingToolsItem probably needs to extend the new type for the dealer's cast, which still needs a look. A test should check that `createRoot` returns a TreeNode with menuType and 2131624183 in the same slots, and that `accepts` is still true.